The per-group state for corporate actions holds its data as a raw, untyped network data state. Callers such as the communication view model cannot read the loaded list of corporate action items, for example the last item held when fetching the next page, without casting. They also cannot reach the group's status directly. The group state should expose its data as a typed list of corporate action items, usable both as a Kotlin property and through the existing getter and setter, and should expose its status group openly.

Right now GroupState keeps a private statusGroup and a mutableStateOf of the raw NetworkDataState, with getDataState and setDataState passing that untyped value around. NetworkDataState now appears to take a type parameter elsewhere (the watchlist code uses NetworkDataState<List<WatchlistRow>> and NetworkDataState<*>). The view model's new paging helper wants state.getDataState().asSuccess()?.data?.lastOrNull() to find where the next page starts, and that needs the state typed as NetworkDataState<List<CorporateActionResponse.Item>>. I'll make statusGroup a public @JvmField and keep getStatusGroup, so Java-style callers keep working and Kotlin code can read the field. I'll also rename the private holder to dataStateHolder, which frees the name dataState for a Kotlin var.

The catch is that a var named dataState would produce getDataState/setDataState on the JVM, which clashes with the explicit methods I'm keeping. So the accessors get @JvmName("readDataState") and @JvmName("writeDataState"). Both paths read and write the same holder, so Compose still recomposes either way. Loading stays the initial value. Equality, hash code and toString still cover only statusGroup and limit, because the holder lives in the class body. Callers that set data have to pass the typed list now, so the view model's success mapping needs a look. A test should check that setting through the property is seen by getDataState and the other way round, that loadMore picks the last item, and that two groups with the same status and limit still compare equal.